The cell editor's click handlers report their outcome with bare numbers, 0 for cancel and -1 for confirm. A comment is needed to explain each one. The cancel and confirm paths should name the Android result codes directly, so the intent is obvious and stays consistent across all the editor listeners.

In ItemClickDispatcher, the cancel branch calls editor.activity.setResult(0) after a comment saying that 0 and -1 are RESULT_CANCELED and RESULT_OK. The confirm branch writes the cell into an Intent and calls setResult(-1, resultIntent). The behaviour is correct, since those are the framework's values. The problem is readability: anyone reading the code has to trust the comment or recall the constants. I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK, which needs the android.app.Activity import, and drop the comment because it no longer explains anything.

The other listeners use the same literals and get the same treatment. These are GenericCellCancelListener, ConfirmClickListener, RemoveTileConfirmListener and CellEditClickListener. The "cell_delete_or_not" extra of 1 is a separate, app-specific flag, so it stays as it is. The values don't change, so runtime behaviour is identical. A test only needs to check that cancel finishes with RESULT_CANCELED and no data, and that confirm finishes with RESULT_OK and the cell's intent.